In the collections list, a page fetched in the background can arrive after the user has already pulled to refresh or triggered a load-more. The late result is still applied to the list, so stale items get mixed in with current ones or the wrong page replaces the list. Results that belong to a request the user has since superseded should be ignored, and only the latest request should update the list. The same problem exists in the other paged list screens.

Right now the worker thread reads the `index` field directly when it calls `getCollect(userid, index)`, and it posts message 1 with only the parsed list. On the UI thread, the handler then replaces or appends based on whatever `index` holds at that moment. If a refresh or load-more changes `index` while an earlier request is still in flight, two things can go wrong. The old thread may fetch a page number it never meant to ask for, and its result is treated as belonging to the current page. I'll capture `index` into a final local `page` before starting the thread. The fetch uses `page`, and `page` travels in `arg1` of the success message. The handler drops message 1 when `arg1` no longer equals `index`.

I prefer comparing against `index` over adding a separate request counter. The page number is already the state that decides between replace and append, and the sibling list screens get the same pattern, which keeps them consistent. One edge case remains: a pull-to-refresh that re-requests the same page while that page is still in flight still gets through. Messages 0 and 2 carry no page here, so they aren't filtered. A test should start a request, advance `index`, deliver the old result, and check that the list stays unchanged.